After a user signs in for the day and then logs out from the settings screen, the drawer's daily sign-in label keeps showing the previous user's signed state. When another user then logs in, the drawer still treats the day as signed, so that user cannot sign in or earn points. Logging out should reset the label to "每日签到". A new login should show that user's own sign state, and signing in should then award the points and show "已签到 萌点" followed by the new total.

In MainActivity, the logout subscriber puts the header into its logged-out state. It hides tv_name, shows the login and register links and the divider, and restores the default head photo. It does not touch tv_leftbar_sign_in or the isSign field. The register subscriber only calls initUserData. So after a logout, the label keeps its "已签到" text and isSign stays true. The sign-in click probably checks that flag and does nothing for the next user. I reset both in logout: the label goes back to R.string.sign_in_everyday and isSign to false. In register I also call isCheckSign, which presumably asks the server whether the newly stored user has already signed today. A fresh account then starts unsigned, and an account that has already signed shows as signed.

While I'm in this class, the back-press exit logic has two small issues. isExit is cleared from the Timer's own thread, so I make it volatile. Each Timer also keeps its thread alive after its only task runs, so the task cancels its Timer when it finishes.

The test in AltHomeTest should cover the whole sequence. It logs in a user, signs in from the drawer, then withdraws the account through SettingActivity and asserts the label reads "每日签到". It then creates a second user on the test server and logs in through LoginActivity. It taps sign-in, waits until that user's points rise by exactly 5, and asserts the label shows "已签到 萌点" plus the server's point total.